The "no results" row delegate doesn't compile against the adapterdelegates4 `AdapterDelegate` API we import. Its overrides use the wrong parameter order and types: position before items in `isForViewType`, star-projected lists, and a `RecyclerView` parent. It should match the library's real signatures so the results list builds and still shows the empty-state card for `NoResultsItem` rows.

Right now `NoResultsAdapterDelegate` extends `AdapterDelegate<List<*>>`. `isForViewType` takes `(position, items)`, `onBindViewHolder` takes `payloads: List<*>`, and `onCreateViewHolder` takes a `RecyclerView`. The adapterdelegates4 base class expects `isForViewType(items, position)`, a `MutableList<Any>` for payloads, and a `ViewGroup` parent. So none of these really override anything. I'll switch the generic to `List<Any>`, swap the `isForViewType` parameters, change payloads to `MutableList<Any>`, and take a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. The other delegates (load more, error, my place, tabs, walk, travel proposal) are moving to the same signatures, so this one should match them rather than get a one-off workaround.

Behaviour stays the same: a row is claimed only when the item is a `NoResultsItem`. Binding still casts and sets the info on the `RuterCardView`. View creation still goes through `ViewHostFactory` with `parent.context`, and `ViewGroup` provides that too. The explicit null check becomes redundant with `List<Any>`, but it does no harm. A test should check that `isForViewType` is true only for `NoResultsItem` at the given index. It should also check that binding sets the item's info on the card.